The choose-shop-for-product presenter builds its add-to-bucket chain on unclear wrapper types: CompletionTask, IoSchedulers, MainThreadSchedulers and a separate addTo helper. The rest of the project's presenters use plain RxJava 2 types. This screen should use the same standard library, so it reads and behaves like the other presenters and is easier to maintain.

Today ChooseShopForProductPresenter maps the chosen shop to a completion. If the product should go into the bucket, that is Bucket.incrementProductInShop(...).ignoreElement(); otherwise it is CompletionTask.complete(). The chain then shows the loading state on subscribe and hides it in doFinally. It subscribes via IoSchedulers.io(), observes via MainThreadSchedulers.mainThread(), goes back on success, and routes errors to defaultErrorConsumer. The wrappers in the import block have unclear names and don't match the other presenters I'm touching, which use io.reactivex types and schedulers directly. I'll switch this file over the same way: Completable.complete(), Schedulers.io(), AndroidSchedulers.mainThread(), and rxkotlin's addTo.

The branch has to keep producing a Completable so it lines up with ignoreElement() on the other side. Completable.complete() does exactly that, and the loading, finally and goBack behaviour stays as it is. Threading should stay the same: work on io, results on main. Other files are being migrated at the same time, so I still need to check that nothing else depends on the old imports. A test should confirm that a shop with no increment completes straight away and triggers goBack. It should also check that an increment failure reaches defaultErrorConsumer, with hideLoading called in both cases.